Clearing the ExoPlayer disk cache does not give a clean cache afterwards. The replacement cache is set up on the folder before that folder is deleted, and it shares the old eviction tracker. Later caching and size limiting then misbehave. After releaseCache, the cache should work correctly and start empty.

Today releaseCache releases simpleCache and at once builds a new SimpleCache over cacheFolder with the same leastRecentlyUsedCacheEvictor and databaseProvider. Only then does it delete the folder with FileUtils.deleteDirectory. So the new cache indexes the directory's contents on construction and then has the folder removed from under it. Its view of what is on disk is stale from the start. The reused evictor is also a problem: it still lists the released cache's spans, so its size tracking counts files that no longer exist, and LRU eviction would target phantom entries.

I'll reorder the method so it releases, then deletes, then constructs. I'll pass a new LeastRecentlyUsedCacheEvictor(MAX_CACHE_SIZE) rather than reusing the field, with a short comment explaining why. The leastRecentlyUsedCacheEvictor field probably becomes stale, so it needs a look in case anything else reads it. A deletion IOException is still only printed, and the cache is rebuilt anyway. A test should check that after releaseCache the new cache reports no keys and zero cache space.